The time picker and date picker dialogs each carry their own full copy of the same dialog-building and button-handling logic. Both show an optional title, inflate their wheel layout, add optional positive and negative buttons, and tell the listener with the request code. Both also pick that listener the same way. Any fix or behaviour change to how these wheel dialogs report button clicks or decide to close now has to be made twice, and the copies can drift apart. I want one shared place for this behaviour. Both pickers should look and act exactly as they do today.

Today TimePickerFragment extends BaseDialogFragment and builds everything inside its own build(Builder). It sets the title only when title > 0 and inflates R.layout.time_picker. It adds the positive and negative buttons only when their text ids are > 0, and each click calls onPositiveButtonClicked2 or onNegativeButtonClicked2 with requestCode. Whether the dialog closes depends on what the listener returns, and it always closes when there is no listener. getDialogListener checks the target fragment first. When a target fragment is set but does not implement IInputItemDialogListener, it returns null and never looks at the activity. DatePickerFragment has the same code with R.layout.date_picker. Its listener lookup behaves the same even though its javadoc is worded differently.

The problem is pure duplication, so I will pull this logic into an abstract WheelPickerFragment that extends BaseDialogFragment. It gets a build(Builder, layout, title, positiveButtonText, negativeButtonText, requestCode) helper and the shared getDialogListener. I could use a static utility instead, but the click handlers need getTargetFragment, getActivity and dismiss on the fragment itself, so a base class fits better. I pass the values as parameters rather than adding abstract getters. The fields live in the annotated subclasses, and this keeps the base class free of AndroidAnnotations. The requestCode parameter has to be final because the anonymous listeners capture it.

Each subclass's build(Builder) becomes a one-line call that passes its own layout and fields. Both classes then drop their now-unused imports of Activity, Fragment, LayoutInflater, View and BaseDialogFragment. TimePickerFragment's @SuppressWarnings("deprecation") on build no longer has anything in that method that clearly needs it, so I drop it. The @EFragment annotation stays on the subclasses. I keep the time picker's javadoc wording for getDialogListener, since it states the null case more precisely.

Tests should check, for both pickers, the following. The title and each button appear only for ids > 0. A listener returning false keeps the dialog open. With no listener, a click dismisses. A target fragment that does not implement the interface yields no callback even when the activity does implement it.